On the photo picker's album screen, the top bar title is the wrong size on dense screens. The title is sized from a dimension resource, but on a density-2 screen it comes out much larger than that dimension says. The same goes for other text in the top bar that takes a size resource. Top bar text should show at exactly the size its dimension resource declares, at any screen density, so titles look as designed and stay consistent with the rest of the UI.

In CommonTopBar, both text-view builders call setTextSize with the default unit, which is sp. For a non-zero textSizeRid they pass DensityUtil2.sp2px(context, getResources().getDimension(textSizeRid)). But getDimension already returns pixels for the current density. So the value is scaled once by the resource system, again by sp2px, and a third time because setTextSize treats the number as sp. On a density-1 screen this cancels out and looks fine. At xhdpi the text grows far too large. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass getDimension unchanged. For the zero case, sp2px(context, 20) already gives pixels, so it is also right once the unit is px and still means the 20 sp base size. I prefer this to dropping sp2px while keeping the sp unit, because that would still scale a pixel value a second time.

While I'm in setCenterText, I'll move resetFirstMargin to after centerLayout.removeAllViews(). That way any margin logic that looks at the layout's existing children sees it already cleared, because the new view does become the first child. What that method checks still needs a look. The test in AlbumCategoryFragmentTest should run under the +xhdpi qualifier so a density mismatch shows up. It should wait until the title view with forum_ablum_name exists, then assert its getTextSize equals getDimension(R.dimen.defualt_textsize_1) within a small tolerance, before going on to the existing back-key check.